Across the admin console, success of a TAP call is tested by comparing getStatus() with the bare number 1. In QoSPanel this happens for each of the "qos requests", "qos replies", "qos errors" and "qos mode" lookups, and the same check recurs in many other panels and dialogs. The literal hides what it means, and it can drift from the protocol's own definition of success. Every status check should compare against the shared, named success code. The behaviour of the panels should not change.

QoSPanel reads four cached values, the QoS request, reply and error counts and the mode. It accepts a value only when the result array is non-null, holds exactly one element, and that element's getStatus() equals 1. Otherwise it falls back, so a missing or failed count reads as 0 and a missing mode reads as 6-bit. The number 1 is a magic value standing for "success". Nothing at the call site says so, and the same literal is spread through AccessControlDialog, ServiceAuthenticationDialog, ScheduledDownloadPanel, AdminAclPanel, ImportExportPanel and others.

I'll compare against a named success constant, TAP_RESULT_SUCCESS, rather than add a helper such as isSuccess() on the return value. The checks mix several forms: `== 1`, `!= 1`, length guards of `== 1` versus `>= 1`, and per-row indexing. A constant swaps into each of them without changing the surrounding logic. QoSPanel already implements ApplianceConstants, so the name probably resolves there. For CADialog subclasses like AccessControlDialog I still need to confirm the constant is reachable, and that its value is exactly 1. If it is anything else, every fallback path would change.

The length checks, the fallbacks and the "6bit" mode parsing stay exactly as they are. The only thing that changes is how the success code is spelled. A test should pin the QoS behaviour: a status-1 result is parsed, any other status yields 0 or 6-bit mode, and a result array whose length is not exactly one is ignored.